When `TypedValue.guard` is 0 and a `TaggedPair` has a null name or a null value, calling `toString()` or `describe()` throws a NullPointerException instead of returning null. Both methods should return null in this case, as they already intend to, so that logging or display code does not crash on incomplete pairs.

In both `toString()` and `describe()`, the mode-0 branch reads `value.tag` and calls `name.toString()` before checking either one. The check for `name == null || value == null` exists, but it sits at the end of that branch, after the dereferences. So a null value fails at the first `value.tag` test. A null name can fail in the `startsWith` checks. The intended early exit to null is never reached. The fix is to move that null check to the top of each method, guarded by `mode == 0`, and drop the late copy inside the branch. I am not adding null checks at each dereference, because the method should give up as soon as either field is missing. The non-zero mode path keeps its own `else if(name == null)` handling.

A test should cover mode 0 with a null name, then with a null value, calling both methods. Each case should return null without throwing. A test for a fully populated pair should confirm the output is unchanged. I still need to check whether callers handle a null return.